On the map, tapping a different CSN marker while another one's info panel is open behaves badly. The panel closes instead of switching to the new marker, because the tap toggles visibility. The previously selected marker keeps its highlighted icon. Repeated taps or hide/show cycles can also leave the panel's draw listener registered more than once, or still registered after the panel is hidden. Tapping a new marker should show its info, and the old marker's icon should revert. Tapping the same marker again should still toggle the panel.

Right now `onCsnClick` sets `selectedCsn` to the tapped marker, fills in the info and then always calls `toggleMarkerCsnInfoVisibility`. So when the user goes from marker A to marker B with the panel open, the panel hides even though B was just selected. In `onCsnChange` there is a branch that compares the old and new snippets (ignoring the first character) and finds they differ, but that branch does nothing. As a result `oldSelectedCsn` keeps its selected icon. To fix the click, I record whether the tapped marker equals the current `selectedCsn` before overwriting it. The toggle stays only for the same-marker case; for a different marker I call `showCsnInfo()`. In the empty branch of `onCsnChange` I call `changeCSNIcon(oldSelectedCsn, false)` so the previous marker is deselected.

The draw listener is the second problem. Both `onCsnClick` and the acquisition path call `addOnDrawListener(onCsnDrawListener)` whenever the panel is visible. `ViewTreeObserver` does not dedupe draw listeners, so repeated visible clicks stack copies. The cheapest idempotent fix is to remove the listener just before adding it. `hideCsnInfo` sets the layout invisible and leaves the listener attached, so it should also remove the listener from the layout's current observer. I fetch the observer fresh there, matching the existing comment about not caching it across attach/detach.

Edge cases: on the first click `selectedCsn` is null, so `sameCsn` is false and the panel is shown, which is probably what the else-branch of `onCsnChange` expects. Marker equality relies on the `equals` of the map marker type, which probably needs a check. Tests should cover: switching markers keeps the panel visible and resets the old icon; tapping the same marker twice hides the panel; and after many clicks there is exactly one draw listener, with none after hiding.